The Picasso and Gson factories in com.my6.android.data implement an unreadable interface `c` from package `a.a` and call `f.a` for null checks. That makes them hard to follow and inconsistent with the rest of the app's provider factories. They should use Dagger's own factory and null-check types, with unchanged behaviour.

PicassoFactory currently implements `c<Picasso>` and routes `module.buildPicasso(...)` through `f.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the call, `c` is probably Dagger's `Factory` and `f.a` is probably `Preconditions.checkNotNull`, but the short names hide this. The factories in com.my6.android are written against `dagger.internal.Factory` and `Preconditions`, so I'm aligning these to match. I'm not hand-rolling a null check, because reusing `Preconditions.checkNotNull` keeps the message text and the failure behaviour identical.

I only touch the imports, the implemented interface, the return type of `create`, and the null-check call. Each get() still builds a new Picasso, and okHttpClientProvider is still read at that moment. GsonFactory needs the same edit. I still need to check that `a.a.c` and `f` have no other users before dropping them. A test should pin down that `create` returns a working factory, and that a null from the module raises the same error message.